The generated data-binding class for the message layout overrides the lifecycle methods under opaque one- or two-letter names (h, n, p, C), and even its doc comment refers to them that way. This makes the binding hard to read and to check against the framework. Its code and comments should use the standard data-binding method names instead.

MessageBinding extends SingleTextBinding and has nothing to bind. Its constructor calls p(). p() sets dirtyFlags to 1 under the lock and then calls C(). h() only clears the flags, and n() reports whether any flags are set. By what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (NavHostBinding, OrderDetailBindingImpl) are being moved to the standard names at the same time, so this class must match whatever the base classes now declare, or its @Override annotations will no longer compile.

I am only renaming. I will not merge the no-op executeBindings into a shared helper, because the behaviour must stay exactly the same: the constructor still requests one pass, and the flag word is still set to 1 rather than OR'd. I will update the Javadoc and the inline comment so they name the new methods. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.